On the "your team" screen, tapping Artilheiros, Jogos or Títulos crashes the app when no team has been chosen yet, for example after the user dismisses the team chooser. These buttons should ask for a team again instead of crashing or opening anything.

Right now onClickArtilheiros, onClickJogos and onClickTitulos each build an intent and read selectedTeam.getCode() or getId() straight away. The only guard is a comment in onClickArtilheiros saying selectedTeam must be set by showSelectedTeam first. If the chooser dialog is cancelled, selectedTeam stays null and the first of those buttons throws a NullPointerException. I could hide or disable the buttons until a team is picked, but the screen already has onClickMudarTime, which brings up the chooser. The simplest useful behaviour is for each of the three handlers to check for null, call onClickMudarTime(v) and return without starting an activity. The stale comment goes away with it.

Other handlers that read selectedTeam probably need the same look. The test should cancel the first chooser, click "Artilheiros", and assert two things: no activity was started, and the latest alert dialog is showing. Picking a team from that second chooser should then work as it does today.